The backup service listens for connectivity changes from the moment it is created, so that backups waiting for a connection can be retried. If a connectivity broadcast arrives before the service has started watching for files, the retry has nothing to post through and can fail. Retries should only be triggered once the service is ready to run them.

The connectivity receiver is registered in `onCreate` and unregistered unconditionally in `onDestroy`. The retry path goes through `postTryBackup`, which needs `handler`. But `handler` is only created later, in the setup that stops any old `fileObserver` and makes a new `Handler` for the thread that ran `onStartCommand`. A broadcast in the gap between creation and start probably reaches a null `handler`. The connectivity broadcast is sticky, so it may also be delivered right away on registering.

I will move the registration next to the handler's creation and guard it with `handler == null`. That way it happens once, even though the setup can run more than once and creates a fresh `handler` each time. In `onDestroy`, a non-null `handler` then means the receiver was registered. I use that to guard `unregisterReceiver`, so destroying a service that never started does not unregister a receiver that was never registered. Adding a null check inside the receiver would also work, but it would silently drop retries instead of tying registration to what it depends on. Tests should cover three cases: a broadcast before start does not fail, repeated starts register the receiver only once, and destroy without a start does not throw.